In the orientation sensor, the local that holds 360 for wrapping the azimuth into the 0–360 range has an unclear, constant-style name. It reads as a cryptic constant, not as a local. It should have a plain name that says it is a full circle. Behaviour must not change. This fits a wider cleanup that makes the compass code easier to read.

In onSensorChanged, once the rotation matrix succeeds, getOrientation fills the orientation array. The azimuth is computed by converting orientation[0] to degrees, adding a local int CF_DEGREE set to 360, and taking the remainder by the same value, so that -180..180 maps to [0, 360). The name CF_DEGREE is unclear: it is upper-case like a static constant, but it is a method local, and "CF" says nothing. I'm renaming it to fullCircle so the existing comment and the arithmetic read together. I'm not making it a class-level static final, because it is used only here and a rename is the smallest change.

The logic stays the same: the same 360 value, the same add-then-modulo, and pitch and roll untouched. Edge cases like -90 mapping to 270, which the comment already documents, behave as before. A test could pin that -90 gives 270 and that 0 and values near 180 stay within [0, 360). Nothing else references this local.